The indicator popup's optional-formula fragment no longer matches the rest of the project. Its header rows' setting icon now has a different view id, so tapping the gear does not open the indicator's extra settings. The flow collection helper it uses has also changed shape. The fragment should build again, and tapping the setting icon should reach the settings screen.

Today OptionalFragment registers R.id.setting_button as the child click view on optionalHeaderAdapter and switches on that id to start ExtraSettingActivity with KLineGraphSettingAdapter.Bean.initFrom(adapter.data[position]). The item layout for these rows probably now names its views settingImageView and titleTextView, as the new ItemOptionalContentChildBinding does. If so, the old id no longer resolves and the gear tap is never delivered. Both the registration and the when branch have to switch to R.id.settingImageView together, or clicks register but fall through. Row clicks through setOnItemClickListener keep going to onFormularChangeAction.

The observers use a free-standing collect(flow, owner) call. Elsewhere the project now calls an extension form, flow.collect(owner, action = …), so I'm switching localFormulars and groupFormular to viewModel.localFormulars.collect(this). The bodies stay the same, including reloading group formulars on every local emission. A test should check that tapping the header's setting icon launches ExtraSettingActivity for that row's formula, and that a new local list triggers loadGroupFormular(isMain).